Several screens look up their views through a separate `ResourceIds.ViewIds` holder instead of the app's generated `R.id` values. The import for that holder is not consistent. The phrase-writing adapter pulls it from `res.ResourceIds`, the login screen from `ids.ResourceIds`, and the charge screen from `resource.ResourceIds`. This makes the view lookups fragile and confusing, and keeps them apart from the layouts they refer to. Every view lookup should use the app's own `R.id` identifiers. Each screen should behave exactly as it does now: same rows, same icons, same visibility rules, same click handling.

In the phrase-writing adapter, each row is bound in one function. It sets `indexText` to the position plus one followed by a dot, so position 0 reads "1.". It hides `clearIcon` when `defaultWords` is empty and shows it otherwise. It removes any `WordWatcher` stored for the position in `textWatchers` from `wordEdit` and attaches a new one. It then calls `setText` with the saved words and wires click listeners on `restoreIcon`, `confirmIcon` and `clearIcon`. `fillWord`, `notifyWordChange` and `WordWatcher` look up the same views. Every one of these lookups goes through `ResourceIds.ViewIds`, imported from `res.ResourceIds`, even though `tang.hlcc.chuchu.R` is already imported in the same file.

What bothers me is that the same holder is reached under three different package names across screens: `res`, `ids` and `resource`. Whether all three resolve to the same declarations, and whether each constant matches the id declared in the matching layout, still needs a look. Either way, it is a second source of truth for values the build already generates from the layouts. If a layout id is renamed, the holder can silently drift, and the lookup would probably return null or a wrong view at runtime instead of failing to compile.

I could instead standardise every file on one of the three `ResourceIds` imports. That keeps the indirection and only narrows the inconsistency. Using `R.id` directly ties each lookup to the layout XML, so a missing or renamed id becomes a compile error. It also lets me drop an import from every touched file rather than add one. So I'm replacing each `ResourceIds.ViewIds.x` or `ViewIds.x` with `R.id.x`, keeping the same names, and deleting the stale import.

The edge cases are mostly about names. Every id I reference must exist in the relevant layout under exactly that name: `indexText`, `clearIcon`, `wordEdit`, `restoreIcon` and `confirmIcon` here; `tv_login`, `et_phone`, `et_code`, `agreement_tip` and `tv_switch` in the login screen; `pictureImage`, `deleteIcon`, `videoIcon` and `statusText` in the picture list; `iv_back` and `tv_word_price` in the charge screen. Otherwise the build tells me. The adapter's logic must stay untouched:
- the watcher is still attached before `setText`, so the initial text equals the saved words and leaves restore and confirm hidden;
- an empty edit that differs from the saved words still leaves the icons as they were;
- the clear icon is still only re-shown when `word` is non-empty.

The same substitution applies in `LoginActivity`, `PictureListAdapter`, `ChargeActivity` and the other screens that use the holder. In `LoginActivity` the `R` import already exists further down, so I move it to where the old import sat rather than duplicating it. Once no file references `ResourceIds`, the holder itself is probably dead. I'll check for remaining references before deciding whether to remove it.

A test should bind a row at position 0 with empty saved words and assert that it shows "1." with the clear icon gone. Binding with non-empty words should show the clear icon. Typing different non-empty text should reveal restore and confirm and hide clear. Tapping restore should put the saved words back and hide restore and confirm again. For the other screens, a smoke check is enough: the login button is enabled only when both phone and code are filled, and the charge screen's back and price views respond to taps. Beyond that, a clean compile is the main guard, since any id mismatch now surfaces there.